TrackActionItem still calls helpers under unclear names that no longer line up with the rest of the codebase. These are the long-array converter and the size-validation call used when building the rating-update work request, the call that reads the first emission from observeTracks, and the consumer that receives the loaded URI and rating rows. Sibling classes such as RatingUpdateTask and ScanTrackAction are moving to the current, readable APIs. This class should do the same so it builds against them and behaves the same: it still queues the rating update and still opens the rating dialog.

Today updateRating packs the track id into a map through k1.e_2.a. It checks the serialized size through Data.Companion.toByteArrayInternalV1, then builds a OneTimeWorkRequest for RatingUpdateWorker and hands it to WorkManagerImpl.getInstance(). The loadTrack function queries only the URI and RATING columns for the playable's id and takes the result with observeTracks(...).e(). The mapped stream is observed on the main thread and sent into new TargetedConsumer(this, 12). It is unclear what e() and k1.e_2.a mean, and they no longer match what RatingUpdateTask and ScanTrackAction are switching to.

I am moving to the names those siblings use. The converter becomes Data.convertPrimitiveLongArray, and the size check becomes Data.toByteArrayInternal. The first-item read becomes blockingFirst(), which blocks inside the map step. That is fine because the surrounding code already treats the result as a synchronous List. For the sink, ScanTrackAction moves to a dedicated RatingDialogRequest(this). Here I keep the int-tagged form and use ConfigureDialogFunction(this, 12), swapping the import for app.consumers.TargetedConsumer. The tag 12 should probably still select this class's dialog branch, and I need to check that ConfigureDialogFunction dispatches 12 to the same behaviour. The rating is still halved before it goes into the map, and the null-WorkManager path stays as it is.

Tests should check several things. The enqueued request's input data holds trackIds as a one-element long array and the rating as half the input. The size check still runs. A playable's id produces a single-row URI/RATING query whose result reaches the dialog consumer on the main thread.